The worklist test starts dcmtk's wlmscpfs with its own copy of the port-picking and wait-until-listening code that the send tests already have for storescp. The copy is also weaker: if wlmscpfs never starts accepting connections, the setup gives up quietly and the tests run against no server, failing later with a confusing error. I want both tests to start their dcmtk servers the same way, and setup should fail right away with the connection error if a server does not come up.

Right now StoreScp's constructor gets a free port by opening and closing a ServerSocket on port 0. It starts storescp with inheritIO, then tries to connect to 127.0.0.1 on that port, sleeping 50 ms between tries and rethrowing the last exception once the counter passes 100. WorklistActivityTest repeats the same steps for wlmscpfs, but its loop is bounded by i < 100 and simply ends after the last try. So a server that never binds leaves setup looking successful. The two copies have already drifted apart, and that is the cause of the silent failure.

I'll lift both steps into package-level static helpers on StoreScp: freePort() and serve(port, command...). serve() starts the process, waits until it accepts a connection, and returns the Process. The constructor then uses both, and so does the worklist setup. That way the worklist test picks up the rethrow behaviour, and its own ServerSocket and Socket imports can go. A separate utility class would be cleaner in theory, but the worklist test already imports StoreScp.waitFor, so keeping the helpers on StoreScp matches what the tests already depend on. I'll extend the class comment to say that serve() also starts wlmscpfs.

The small race between closing the probe socket and the server binding the port stays as it was. Because port is still passed both as an argument and in the command, callers have to keep the two in step. To check the change, the send tests and worklist tests should still pass, and a server that never listens should now make setup throw instead of continuing.